NotificationSettingActivity no longer builds against its base class and the Firebase event-sender interface, and its dialog helper calls a DialogComponent method that does not fit. It should compile again while keeping its page tag, reference tag "1030210075", and the rule that events go under the reference tag.

Right now the activity overrides pageTag, referenceTag and eventScreenId as Kotlin properties with getters. BaseActivity and FirebaseEventParameterRepositoryImpl.FirebaseEventSender probably declare these as functions instead. FirebaseEventSender plainly declares getEventScreenId() returning String?. Kotlin will not let a property override a function member, so the fix is function overrides: getPageTag(), getReferenceTag(), and getEventScreenId() delegating to getReferenceTag(). Returning non-null String from getEventScreenId() is a valid narrowing of String?. BaseFragment gets the same treatment, turning its getEventScreenId() into an override. I will keep the literal values as they are, so analytics ids stay stable.

showMessageDialog passes the tracker and tag to showDialog. I will point it at setExecutionHandler(tracker, tag), which takes the same arguments. Whether that call actually displays the dialog still needs a look. A test should check that getEventScreenId() equals "1030210075" and that showMessageDialog still goes through the tracker.